The encyclopedia's material pages only tell part of the story of how a material is obtained. Beside the stats they show the material's representative item and a column of tools that use it. They do not say whether the material can be crafted in the Part Builder, whether it can be cast from a molten fluid, or whether it comes from composite casting onto another material. A player reading the iron page, for example, cannot see that molten iron or molten obsidian is involved. The book should make these routes visible on each material's page, alongside the existing tool icons, so it is a useful guide.

Today the display-item column on a material page is built from the material's representative item followed by tools drawn from tags. The tier-one bone page lists bone, then kama, sword, cleaver and the rest. The skull page for bone shows bone and then kama. The armor page for iron shows iron_ingot and then the chestplate. Nothing on these pages depends on casting recipes or on whether the material is craftable, and the Material registration in the test helper has no notion of craftability at all.

The need is to surface the acquisition routes. That means two new inputs. One is a craftable flag on the material definition, which the test helper `add` now passes as false. The other is the casting data from `MaterialFluidRecipe`. Bone is probably craftable, and its skull page should show a part_builder icon where the kama used to be. Iron is castable, and its ordered-tools page should list iron_ingot, molten_iron_bucket and molten_obsidian_bucket ahead of the tools. I am reading molten_obsidian_bucket as the composite route, though that still needs a check against the data. The `MaterialFluidRecipe` constructor grows a new second argument ahead of the input and output materials, so callers such as the composite helper in the casting cache test pass null there. What that argument is exactly, and which icon it turns into, still needs a look where the recipes are read.

On the armor page the ordering changes. The chestplate comes first, at y 11, and the two buckets follow at 27 and 43, so the y list becomes "0 11 27 43 21 33 21 33". The material-tag lookup moves from index 1 to 0 to match, because the chestplate is now the first icon. iron_ingot no longer appears on that page, so the new acquisition icons take the place of the plain item rather than being appended to it. I need to make sure the layout still leaves room for the text components at x 27 and 112.

The ordered-tools test can no longer use bone on tier one, because that page would now lead with part_builder rather than exercise the same path. I switch it to iron on tier two. There the bucket icons push the tools down, and excavator falls past the end of the list. Only tools up to scythe at y 139 fit, so the column is capped and the new icons crowd tools out rather than extending the column. The rope and bolt cases in the following test need their tag counts adjusted, from (8, 7) to (8, 4) and from (7, 0) to (4, 6). Their tool lists are unchanged, but the tag indices they relied on shift with the new data set.

For the skull-trimmed layout at a custom x of 7, I stop leaning on tag-filled tools for wood. Instead I register a fresh material, "five", whose representative item is the tool binding. I give it one recipe keyed on PICK_HEAD with a null input, and three recipes keyed on TOOL_HANDLE, LARGE_PLATE and CHESTPLATE with five as both input and output. The expected column is tool_binding, large_plate and material_armor_chestplate at y 11, 27 and 43. That pins down three things: recipe-derived icons appear in order, the material's own item still leads the column, and the trimmed page shows only three entries. Whether the null-input recipe is dropped or simply truncated is probably decided by that three-slot limit, and it is worth confirming.

The tests should lock down the exact icon names and coordinates for each page type. They should also check the material tag attached to the right icon index, and the zombie case, where rotten_flesh alone still renders at 7,11 when no recipes or craftability apply.